On an article's detail page, after I scroll through all its comments to the end, the comment list stops offering more, which is right. But if I then post a new comment, the list reloads only its first page and pulling up at the bottom no longer loads anything. The rest of the comments can't be reached without leaving the page. After posting, paging should start fresh, so a pull at the end loads the next page again. A test should cover this sequence on an article with enough comments to need more than one page.

After a new comment, NewsCommunityDetailActivity sets pageIndex back to 1 and calls getArticleComment(). The reloaded list then replaces the old one instead of being appended to it. The refresh layout, refreshComment, probably keeps its state from before. If the earlier paging reached the last page, it is still marked as having no more data, so a later pull-up does nothing even though only the first page is showing. The fix is to clear that flag with setNoMoreData(false) in the same place pageIndex is reset. It belongs there rather than in the load-more callback, because the reload is what makes the old "end reached" state stale. Clearing it anywhere else could reopen paging when the list really is complete.

For the test in CommunityDetailTest, I add twelve copies of comment 303 to the store, with distinct ReplyIds and contents, so the article "2025年社保缴费基数调整要点" has 15 comments. The finally block removes them again, along with the posted comment, so other tests see the usual data. The sequence is: log in, open the article, and load more until all 15 are listed. Then post "写完再往下看" through the comment_input fragment and expect the list to drop back to 10. Finally load more again and expect 15.

The load-more gesture needs care. The scroll view can grow after each scroll as content lays out. So I keep scrolling and settling while it can still scroll down, and only then drag up on refresh_comment, the way a finger pulls for more. The second load after posting is the assertion that pins the bug. Without the flag being cleared, the count would stay at 10.